In MovimentoCliente, looking up a movement index by economic index throws an exception when no entry matches. Callers expect null for "not found" but only get it when the list is empty. The lookup should return null whenever nothing matches, so callers can handle absence without catching exceptions.

Right now the method declares indiceEconomico as a JXPath variable and evaluates a predicate over movimentosClientesIdx, comparing parametroIndexador/indiceEconomico with it. The context is non-lenient, so when the predicate finds nothing, getValue throws instead of returning null. The existing comment says so: callers see null only for an empty list. That asymmetry is the real bug, because a non-empty list with no matching index blows up. I could wrap the call in a try/catch for the JXPath exception. Setting the context to lenient is simpler and states the intent directly, so I'll set it just before getValue and rewrite the comment. With several matches it still returns the first in list order.

A test should cover three cases, all through this lookup method. A non-empty list with no match must return null without throwing. An empty list must return null. Two matching entries must return the first. Callers that caught the exception probably need a look.